The cursor-reading loops in NotificationDataSource are written in a roundabout way. Each one is an endless do/while(true) loop with a break at the top when the cursor is past the last row. This hides the loop's real exit condition and makes the four query methods harder to read and review. The same shape appears in PoolDataSource. I want these loops to read plainly as "iterate while rows remain," with identical results: the same rows, in the same order, and the same empty list when a query returns nothing. The cleanup also takes in a few small dead statements elsewhere in the app.

Each reading method in NotificationDataSource follows the same pattern: run rawQuery, call moveToFirst, and if that succeeds, enter a do { if (cursor.isAfterLast()) break; ... cursor.moveToNext(); } while (true) loop. This happens in the distinct-username query and in the three queries that build Notification objects. The loop condition is hard-coded true, and the only exit is the isAfterLast check on the first line of the body. In effect it is already a pre-test loop dressed as a post-test loop. A reader has to find the break to see when it ends, and a future edit that puts something above the break could quietly change behaviour.

The natural fix is to lift that check into the loop header, so each becomes while (!cursor.isAfterLast()) { ... cursor.moveToNext(); }. I considered the other idiom the code hints at, do { ... } while (cursor.moveToNext()), because the body already calls moveToNext at its end. It would mean moving that call in all four bodies and changing how the exit is detected. Keeping isAfterLast as the condition makes this a purely structural edit: the body, the moveToFirst guard, and the close call stay exactly as they are. That keeps it easy to verify by eye.

Edge cases are unchanged. When the query returns no rows, moveToFirst returns false and the loop is skipped, so the method still returns an empty list. When it returns rows, isAfterLast is false right after moveToFirst, so the first row is read just as before. The loop ends once moveToNext steps past the last row. cursor.close() still runs after the if block in every method, and exceptions from parsing, such as Integer.valueOf on column 0, are no more or less likely than before.

PoolDataSource has the identical construct, so I am changing it the same way for consistency. The other touched files carry related small cleanups: statements whose results are discarded, an assignment to null on a fresh array, and declarations merged with their first assignment. A test should check that each query method returns every row in the SQL ORDER BY order and returns an empty list for an empty table.